Modifying a template fails with 0 whenever another row has the same template name, even when that row is just another version of the same template under the same label. Versions of one template should be able to share a name. Only a name taken by a template of a different label should block the update.

Today modifyTemplate returns 0 when findById finds no template for the id. It also returns 0 when the name check, "templateName = :p0 and templateId <> :p1", matches at least one other row. With versioning, each version of a template is its own row with its own templateId but the same label, and probably the same name. So updating any version of a versioned template collides with its siblings and fails.

The fix is to keep the existence check but compare labels in the duplicate query: reject only when a row with the same name has a different label. I rely on paramInfo carrying its label. If the label is null, "label <> null" matches nothing in JPQL, so the check would pass silently. That is worth a look. The add beans for units and layouts are being adjusted for versions too, so the unit and layout modify beans probably need the same label-based check. A test should confirm that renaming to a name held by another version of the same label succeeds, and that a name held by a different label still returns 0.